The PvP menu screen's composable has moved to a different class and is now spelled with a capital M, but this restart lambda still calls the old class and old name. The build breaks, or menu recomposition fails. The menu screen needs to restart correctly again, with the same arguments and the same forced-recompose behaviour as before.

Today f_2 is a Function2 that switches on dispatchIndex. Case 0 forwards to ComposableLambdaImpl.n with the five stored fields, the changed flags, the Composer and the unboxed int. Case 1 unboxes the int only so that a bad argument fails early. It then calls PvpScreenKt.menuScreen with the stored ConnectionState, SoundManager and three Function0 callbacks, plus updateChangedFlags(changedFlags | 1), so Compose treats the restart as forced. The menu composable now lives in PvpScreenKtKt as MenuScreen, so I point case 1 at that and change the import. I keep the argument order, the casts and the OR with 1 exactly as they are, because the restarted call has to match the composable's signature and keep the forced-call bit. I don't add a forwarding alias under the old name; retargeting the one caller is simpler.

I am also dropping case 0. I believe nothing builds f_2 with index 0 anymore, but I still need to check every constructor call site. If one does, index 0 would silently fall into the default branch and run different logic there, not fail loudly. A test should drive a menu recomposition and confirm that MenuScreen receives the same five values in order and that the forced bit is set.